The KDoc comments in FeedbackActivityDirections describe where each navigation action comes from in vague or garbled terms. The companion object's summary names NavGraphDirections twice. Other comments speak of a "shared holder or factory", a "shared source" or "different sources" when they mean NavGraphDirections or a particular NavGraphDirections action. Readers cannot tell from these comments which actions delegate and which are built directly. The comments should name NavGraphDirections plainly, consistent with the sibling Directions classes.

Most factories in FeedbackActivityDirections forward their arguments to NavGraphDirections. Examples are navActionOpenClaimDetails and navActionOpenDynamicAction. A few build their action type directly: navActionOpenClaimPolicies constructs NavActionOpenClaimPoliciesCopy, and navActionOpenLoginPreferencesUplift builds from its own action type. The comments that explain this split refer to abstractions that do not match the code. The top summary reads "to NavGraphDirections, to NavGraphDirections, or to a constructor". The other comments talk about a shared holder, a factory, or different sources. That wording suggests an extra indirection layer. Anyone trying to learn what a change to NavGraphDirections affects would be misled.

I want each comment to name the real target. The summary collapses to "NavGraphDirections or to a constructor". The claim-policies and login-preferences comments say they bypass NavGraphDirections. The modal/slide and email/post pair notes say the two variants call different NavGraphDirections actions. Pointing each comment at the concrete class is better than keeping the generic "shared holder" wording, because generic wording is what caused the confusion in the first place. The other Directions classes are getting the same wording, so using identical phrasing keeps them easy to compare.

This is documentation only. No signatures, defaults or behaviour change. The statements about defaults, such as the OPEN list, cross icon and no filter, and the false default for fromSettings, stay as they are. There is nothing here for a test to pin down beyond the code still compiling. I still need to check that each reworded comment matches its function body. For example, the modal and slide claims-list variants should really call distinct NavGraphDirections methods.